Two tests for the custom-table dialog in the LevelActivity test class each spell out the same steps by hand. They tap the multiple button, grab the latest AlertDialog, type into its number fields and press Ok. The duplication makes the tests harder to read, and any change to the dialog's layout or button has to be fixed in both places. I'd like the dialog interaction written once and shared, so each test reads as "enter these values" followed by its own assertions. What each test checks must stay the same.

Right now `customTable` and `customTableNeedsBothFields` each open the dialog with `Screens.tap(level, R.id.btn_multiple)` and fetch it through `ShadowAlertDialog.getLatestDialog()`. They then set text on `R.id.edit_number` and, in the first test, on `R.id.edit_number_cell`, and finally tap the positive button. The sequences are almost identical. The one difference is that the validation test never touches the row-count field.

I'll pull this into a private static helper that takes the activity, the table number and the row count as strings. It can share the test's name because the parameter lists differ. Passing strings rather than ints keeps the helper honest: it can express an empty field, which is exactly what the validation test needs. A narrower helper that only opened the dialog would still leave each test repeating the field and button steps, so I'm covering the whole fill-and-confirm flow. The first test calls it with "12" and "15", and its assertions on the opened `MultipleActivity` and its row count stay as they are.

The edge case is the second test. It used to leave `edit_number_cell` untouched, and now it will explicitly set it to "". That matches only if the field starts empty in the layout, which is probably true, but I should confirm there's no default text or hint-as-text. The validation should also treat an empty string the same as an untouched field. The test must keep pinning down two things: the `enter_number_of_table` toast appears, and no activity is started when the row count is missing.